This class still targets its own set of local types: a custom loader factory and registry, a home-made database builder, a Preconditions helper, and local fragment, listener, GIF and transcoder types. The rest of the app is moving to Glide, Room and the Kotlin runtime directly. For example, the database class now extends RoomDatabase, so the old builder can no longer produce it. The class needs to compile and behave the same against those real library APIs. Each loader kind, the GIF-to-bytes transcoding, the asset-backed database and the Off-page fragment should keep working as they do today.

Today DataFetcherFactory implements ThrowableHandler, LoaderFactory, FileOpener, MediaInitializer, Transcoder, LoaderComponent and ResourceComponent, and a `kind` field picks its behaviour. `build` takes a LoaderRegistry and returns a Loader. For kind 7 that is a DataLoader around a DelegatingCallback, kind 8 gives a DirectLoader, kinds 10 and 11 give WrappingLoaders around Uri loaders, and every other kind gets a WrappingLoader around a WebUrl loader in mode 1. The database is made through DatabaseBuilders.create, with `assetPath` and `allowMainThreadQueries` set as fields. `transcode` reaches through GifImage's state to the frame decoder's `rawData`. Null checks go through Preconditions.

The root problem is that these types no longer match what the surrounding code uses. DatabaseHelper is now a Room `@Database` extending RoomDatabase, so it has to come from Room.databaseBuilder. The companion code moving with this work, TabSetupFunction and the new PowerOnFragmentFactory, already uses kotlin Lambda, Function1, Intrinsics, PowerOnModelFragment and ModelContainerCallbacks. This class has to speak the same vocabulary, or the Off page and the database path will not link.

I want to map each role onto the matching Glide interface instead of keeping adapter shims. The merged interfaces become UncaughtThrowableStrategy, ModelLoaderFactory, FileLoader.FileOpener and ResourceTranscoder, with MediaInitializer staying. LoaderComponent and ResourceComponent go away. ModelLoaderFactory requires `teardown`, so I add an empty one. The loaders in `build` map directly. Kind 7 becomes a FileLoader built on `this`, since this object already provides the `open` and `close` an opener needs. Kind 8 becomes ByteBufferFileLoader. Kinds 10 and 11 become StringLoader over the Uri-to-AssetFileDescriptor and Uri-to-InputStream loaders from the MultiModelLoaderFactory. The default becomes UrlLoader over the GlideUrl-to-InputStream loader. The old mode argument has no counterpart, because each wrapper type now carries its meaning.

For the database, the builder calls become method calls: `createFromAsset("ACLOCAL.db")` and `allowMainThreadQueries()` on the RoomDatabase.Builder. Room's builder mutates itself, so I don't need to reassign the result. The "ACLOCAL.db" name and the cast of `build()` to DatabaseHelper stay. In `transcode`, GifDrawable exposes `getBuffer()`, so I drop the chain through state, frame loader and decoder and take `asReadOnlyBuffer()` from that. The backing-array and copy logic after that point stays as it is. The Preconditions calls become Intrinsics.checkNotNull and checkNotNullParameter with the same parameter names. `createFragment` now returns a PowerOffModelFragment and takes a ModelContainerCallbacks listener. The name and position still go into the arguments Bundle, and the listener is still kept only as a field, which matches what PowerOnFragmentFactory does for the On page.

Beyond this file, the call sites that build the Off page need a look, since TabSetupFunction is switching to the new fragment types. So does anything that registered this class through the old loader registry, because it will have to use Glide's registry instead. The comment above the switch in `build` still describes the old loader names and probably wants rewording. The `model.DataLoader` import stays, and I should check whether it is still used here.

Tests should pin down several things. `build` should return the expected Glide loader type for kinds 7, 8, 10, 11 and some other value. `getDatabase` should return the same instance on a second call. `createFragment` should put "name" and the position into the arguments and set the listener. `transcode` should yield bytes equal to the GIF's buffer contents, both when the buffer is array-backed and when it is read-only. `teardown` should simply return.